Code that works from a bucket owner today has to dig through the feed state provider, the current controller and its session to reach the fresh feed's data holder and the service scope. The owner should carry its own edges, scope and data holder directly, so callers stop depending on that chain.

BucketOwner currently holds only the FeedStateProvider and a map of loaders. To get the fresh feed's FeedDataHolder, the story-bucket code asks the provider for the feed state, checks that it is a FeedProvider, and pulls the session and then its holder, with a null check at each step. The tracker lookup reads the scope through an injectorHolder chain. That chain is fragile, and it repeats wherever the holder or scope is needed.

I will give the owner three plain fields. The first is a list of its own ClientFeedUnitEdge objects in feed order. The other two are a ScopeSnapshot scope and a FeedDataHolder dataHolder, which stay null until the feed sets them. Callers such as FeedDataSource then read parent.scope and parent.dataHolder, and keep a single null check before locking the holder to copy its cache. The code that sets these fields still needs a look. A test should pin two things: an owner whose holder is unset yields no cached stories, and once the holder is set, its cache is copied under the lock.